The safety-test statistics detail screen mishandles paging. When a load-more request fails, the page counter stays advanced, so the failed page is skipped on the next try. When a response brings no further data, the refresh or load spinner can stay on. Typing in the search box while a load-more is in progress resets the page mid-request. Paging should stay consistent in all three cases.

Today getError calls SmartFreshUtil.finishFresh(refreshLayout) whether the request was a pull-to-refresh or a load-more. It also leaves page as it is, and page was probably incremented before the load-more request went out. The next load-more therefore asks for the page after the one that failed. I want getError to call finishSmart(refreshLayout, page == 1), so page 1 ends the refresh and any later page ends the load. Then, only when page > 1, I roll page back by one. Page 1 never goes below 1.

The success branch has the same gap. When no more data arrives, it only disables load more and never stops the animation, so it needs the same finishSmart call. In onTextChanged, resetting page to 1 while refreshLayout.isLoading() throws off the counter for the pending load, so the reset should be skipped in that case. Tests should check that a failed page-2 request leaves page at 1 and that an empty result stops the spinner.